The support ticket form's buttons for picking a contact, a transfer or a payout still go through the project's own NavigationHelper wrapper. They also call direction methods whose names no longer match the form's directions class. Moving between screens should use the standard Navigation library lookup, the same way the other fragments are being moved. That keeps this screen working and compiling alongside them.

Today SupportCreateTicketFragment gets its NavController from NavigationHelper.navController(this) and navigates with SupportCreateTicketDirections.toContactSelection(), toTransferSelection() and toPayoutSelection(). The directions class now exposes toSelectContact(), toSelectTransaction() and toSelectPayout(), and these return plain NavDirections built as ActionOnlyNavDirections around the existing action ids. So the old names no longer resolve. In the other fragments being migrated, NavigationHelper is being replaced with NavHostFragment.findNavController. I swap the import and the three call sites in the same way and keep each helper's shape.

I could keep the helper and only rename the direction calls. That would leave this screen as the odd one out while the wrapper is being dropped elsewhere, so I go straight to NavHostFragment.findNavController(this@SupportCreateTicketFragment). It needs the fragment to sit inside a NavHost, which it probably already does, since the helper presumably resolved the same controller. The SupportViewModel is scoped to the activity, so choices made on the selection screens should still reach the form. A test should tap each of the three entries and check that the matching select destination opens through its action id.